In the guarantee contract report filter setup, the mapping entry for the "filter_reguatext" field carries a comment calling it 监管银行 (supervising bank). The field actually holds the guaranteed party (被担保人). The comment should describe the field correctly so future maintainers don't misread what this filter means.

The method builds a map with an initial capacity of 3. Each key is a text filter field and its value is a Pair naming the matching type field and id field. The three entries are creditor (债权人), guarantee organization (担保机构), and filter_reguatext, which maps to filter_reguatype and filter_reguaid. The trailing comment on that last entry says 监管银行. The "regua" fields in this report filter refer to the guaranteed party, so the comment is wrong. It probably came from copying a neighbouring line or a similar plugin, and it could lead someone to wire the filter to bank data.

The fix is only the comment text, changed to 被担保人. The field names and the Pair contents stay exactly as they are, because renaming them would ripple into the form metadata and other code that still needs checking. No behaviour changes, so there is nothing for a test to pin down.